The subscription screen's source is hard to read and maintain. Calls are full of redundant casts, such as casting the activity to Context or casting null to a listener or marker type. The underline paint flag is written as a raw bit shift rather than a named value. Parameter names like "i" and "c" say nothing about what they hold. Anyone touching this screen has to decode these details before changing anything. The cleanup should leave the screen's behaviour exactly as it is: the same paint flag, the same URLs, the same intent extras and the same logged events.

Today SubscriptionAActivity works, but it reads badly. Almost every call that takes a Context casts `this` or an Activity to Context first: the logEvent, openPrivacy and openTerms calls in the click handler, AnimationUtils.loadAnimation, and the Intent constructors in createSubscriptionIntent, startLockedScreen and startSubscription. An activity already is a Context, so these casts do nothing except add noise. Likewise, setOnClickListener receives null cast to View.OnClickListener, and the static initializer builds SubscriptionActions with null cast to DefaultConstructorMarker.

The underline on txtContinue comes from OR-ing the existing paint flags with `1 << 3`. A comment above it says "underline the text", but the expression itself doesn't say so. Paint.UNDERLINE_TEXT_FLAG is the named constant with that value, 8, so I'll import android.graphics.Paint and use it. The compiled flags stay the same, and the comment stops carrying all the meaning alone. This matches the other screens getting the same treatment, where raw numbers become named constants such as View.SYSTEM_UI_FLAG_*, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Gravity.BOTTOM and Color.TRANSPARENT.

Names are the other gap. findCachedView takes `int i`, which I'll rename to `id`, because that is what is passed to findViewById and used as the cache key. openTerms and openPrivacy take `Context c`, which becomes `context`. These are parameter renames only, so callers don't change. Public method names, the URLs, and the "launchMainAct"/"showIntersOnEnd" extra keys must stay exactly as they are, because onCreate and other screens depend on them.

I'm not restructuring logic here, even where the code invites it. The findCachedView doc comment notes that a missing view is cached as null, and that null falls through to findViewById again on every call. Caching the miss differently would change behaviour, and it belongs in a separate piece of work. The click handler's repeated `btnID != null &&` checks could also collapse, but I'll leave them alone to keep this a pure readability pass. For the null casts, removing them is only valid if the call stays unambiguous. setOnClickListener has a single overload. For the SubscriptionActions constructor I need to check that no other one-argument constructor exists that a bare null could also match. If one does, the cast has to stay.

Other files change alongside this one. SpecialOfferActivity drops its Context cast when calling SubscriptionAActivity.Companion.logEvent, and renames its `loader1` locals to `request`. SplashActivity does the same with its Intent constructors. Once those casts are gone, the unused android.content.Context imports can go too. In this file I keep the Context import, because openTerms and openPrivacy still declare Context parameters. Any other file that calls these Companion methods with casts should probably be checked as well, though leaving a cast in place is harmless.

As for testing, this change shouldn't alter anything observable, so tests should pin that down. The Intent from createSubscriptionIntent should carry both boolean extras with the values passed in. startLockedScreen should log "lock_" plus the place name. The underline flag on txtContinue should be set in variant A. findCachedView should return the same view instance on repeated lookups of an id that exists. A plain build with no new warnings, plus a quick pass through both layout variants and the privacy and terms buttons, should also confirm the casts were removable.